The coupon consume-content request still extends the old BasePresenter2 and dispatches through the unclearly named s0 call. Other coupon requests are moving to MallBaseHelper and enqueue, and this one should follow so the coupon module uses one consistent request path.

Today CouponConsumeContentPresenter extends BasePresenter2 and implements CouponConsumeContract.ConsumeContentApi. It builds params, signs them with ParamsBuilder.buildRequestParams under "mixc.app.newcoupon.package.description", and calls createApi(CouponRestful.class).getCouponConsumeHtmlContent. It then hands a MixcBaseCallback to s0, which is an unclear name. CouponCenterRequest is moving to MallBaseHelper with enqueue on the same createApi calls, so this presenter should match it. The alternative would be to keep BasePresenter2 only here, but that leaves two request bases for the same job.

I change only the base class and the dispatch call. The callback body, which passes success or failure unchanged to the caller, stays as it is. I still need to check that MallBaseHelper provides createApi with the same signature. The contract's loadConsumeContent names its second parameter couponType while the presenter names it cardNo. Both are Strings, so it compiles, but the mismatch is worth a look. A test should confirm that success and failure still reach the LoadCallback untouched.